When editing an existing class group, a newly chosen avatar is ignored. If the name is left unchanged, the screen just closes. If the name changes, only the name is sent. Editing should save both the name and any newly picked avatar.

In the edit branch of this fragment, I close right away whenever `responseContent` equals `originalText`. That means an avatar picked through the image flow never reaches the server when the name stays the same. When the name does change, I call `updateGroupDetail` with `null` in the slot that probably carries the logo, so the avatar is dropped there too. The create branch already builds a `GroupInfo` and sends it with `addGroupInfo(279, ...)`. Request 263 is already expected to come back, judging by the comment on `submittedText`.

My plan is to relax the early exit so it only closes when the text is unchanged and `avatarUrl` is empty. Then I build a `GroupInfo` with the id, display name and logo, and send it through `addGroupInfo` with 263. That keeps the existing 263 response handling instead of adding a new path. I need to check that the 263 handler still treats this as an edit, and that the server accepts an empty logo without clearing the existing one. Tests should cover three cases: avatar-only edits trigger a request, unchanged name with no avatar closes, and a name change still returns the text to the caller.